The face-video step of the neobank registration no longer builds against the current shared pieces it uses: the error message widget, the header layout, the registration stepper, the video view model, the upload states and the navigation model. This step sits between the identity details and the new signature and preview steps, so the whole flow is blocked until it compiles again. The screen should behave as it does today: same title and info icon, video step marked on the stepper, errors shown with the recorder hidden, and the waiting screen reached after upload carrying the bank's message.

The screen still speaks an older vocabulary. The route and the fragment observer both call isVideoRecording() as a function. ShowErrorMessage gets a type argument, AppLayoutWithHeader gets titleName and headerContent, and JCNeobankStepper gets isUserCustomer and stepNumber. The stepper now takes customerExist and currentIndex, and it hides the later steps when customerExist is true, so I should pass the same boolean under the new name. The fragment is reached by casting videoAuthenticationContainer.fragment, the error handler reads it.response.messageType as if response could never be null, and the VIDEO_UPLOADED branch copies the navigation model with errorMessage. The preview route already sets resultMessage on the same model, so that is the field the waiting screen will read.

The cause is that these shared APIs moved and this caller never followed. I'd rather fix the call sites than add compatibility overloads or aliases back into the widgets and the view model. The sign and preview screens already use the new names (title, the uiComponentType and message pair, customerExist and currentIndex), and keeping two spellings alive would only spread the confusion. For the fragment, a typed getFragment<NeoBankVideoAuthenticationFragment>() reads better than the unchecked cast, assuming the container is a FragmentContainerView, which it probably is. The cast of context to ComposeActivity stays as it is, along with the comment warning about it.

There are two behavioural edge cases. The upload view state seems to have gained a None value. A when over it must stay exhaustive, so None gets an empty branch that does nothing, and the cleanup after the when still runs. The message state's response is now nullable, so the check becomes a safe call. A null response then fails the Error comparison and is just cleared like any non-error message. I don't want to turn that into an early return, because it would skip the clearing and leave a stale value behind. In the navigation copy I keep passing the local errorMessage value, only under resultMessage, so whatever the waiting screen showed before it still shows.

Beyond this file, other callers of the renamed parameters and of isVideoRecording still need a look. That includes anything else that copies NeobankNavigationModel with errorMessage, and any other place that matches over the upload view state without a None branch. The rightToolBarImageContent slot should place the info Image where headerContent did, but that layout detail is worth checking on a device. The route also blocks the info icon during recording, and that must still work now that the flag is a property collected as state.

A test should check four things. The stepper marks CAPTURE_FACE_VIDEO as current and shows only the first steps when the person is already a customer. An Error response shows the message and hides the recorder, while a response with no body is simply cleared. A None upload state leaves the screen unchanged. VIDEO_UPLOADED navigates to the waiting screen with resultMessage holding the message and the state carried over.